The chat screen's view model hands the screen results from a generic flow whose payload type is unknown. The screen then has to guess at or cast the data before it can show the persona prompt categories. We want the view model to load the persona categories from the chat repository and expose them as a result typed as a list of prompt models. The screen's observer can then read them directly, and the compiler catches any mismatch.

Right now ChatViewModel keeps resultEvent as a SingleLiveEvent<HttpResult<*>>. Its refresh() launches a collector in viewModelScope over repository.fetchFlow() and pushes each emission into that event. getResultLiveData() exposes it as LiveData<HttpResult<*>>. The star projection means anything observing it learns nothing about the payload. The activity is moving to a dedicated ChatStateObserver that reads viewModel.getResultLiveData(), and that observer needs a concrete element type to bind prompt categories.

I'm switching the collector to repository.fetchPersonaCategories(), which I expect to emit HttpResult<List<PromptModel>>. I'm also narrowing resultEvent and the getter to that type and importing PromptModel. I'm keeping promptEvent as HttpResult<*> because nothing here needs it typed yet. I'm also keeping the main-thread value assignment, and the repeated-collector behaviour that the existing comment describes, so refresh() still starts another collector on each call.

An alternative is to leave the star projection and cast in the observer, but that only moves the unchecked cast to the UI. The repository method's exact signature still needs a look. If it emits a different generic type, the assignment won't compile, and that is the point of the change. The KDoc for resultEvent and the getter also need to mention the new type. A test should fake ChatRepository so fetchPersonaCategories emits a success result carrying a small list of PromptModel. It should then check that getResultLiveData() delivers that same list after refresh(), and that an error result passes through unchanged.